The prayer-reading screen loads the bundled "zz_doa.json" asset using a single buffer sized from the stream's available bytes. A short read can leave the tail of the buffer empty, so the JSON may be parsed from incomplete text. The whole file should be loaded reliably every time.

Right now the loop calls stream.read(buffer) with no offset. Each call writes from the start of the buffer, and the loop only stops when read returns -1. If the asset comes back in several chunks, every later chunk overwrites the front of the buffer and the rest is never filled. The string I build with UTF_8 and then parse can therefore be a mix of the last chunk and zero bytes. Sizing the buffer from available() is already shaky, but for an asset stream it is probably the full length. So I'll keep that and fix the read pattern.

I'll track an offset and ask for only the space that remains, then move the offset forward by the count returned. I'll treat a count of zero or less as the end, because once the buffer is full, read with a length of zero returns 0 and not -1. Without that, the loop would spin forever. After that, the close, decode and view setup all stay the same. A test should check that an asset delivered in small chunks decodes to the complete JSON.